The two-argument callback that checks whether any observed state changed does not work with the object that actually owns it. It treats its target as a different notifier type with different fields, so a state change probably fails at runtime or never reaches the subscriber. The callback should read the owner's own lock, tracked value(s) and subscriber channel so changes are delivered reliably.

Right now notifyIfObservedChanged casts this.target to StateChangeNotifier. It synchronizes on its lock, reads observedSet and falls back to CollectionUtils.containsAny against observedStates, then picks its changes channel. The object stored in target is probably a SingleSubscriptionSnapshotFlowManager, so the cast and field accesses do not match the owner. I recast to that manager and use its fields: storage as the monitor, currentSnapshot as the indexed set that gets scanned, snapshot for the fallback, and subscriber as the channel. The manager tracks a single snapshot value rather than a collection, so the fallback has to become a plain membership test (kotlin.collections.CollectionsKt.contains on the incoming set) and not containsAny. Wrapping the value just to keep containsAny would be needless.

The group scan over the indexed set stays as it is. Only the channel it selects on a hit changes, and the labelled break still ends the scan at the first match. The doc comment above the method still mentions containsAny and observedStates, so I should update it too. Tests should cover three cases. With currentSnapshot null and the tracked value in the set, subscriber is chosen. With currentSnapshot null and the value absent, no channel is chosen. With currentSnapshot populated and an overlapping set, the scan picks subscriber.